When parsing a section list fails partway through, the exception the parser throws carries no partially parsed result. It should hold whatever was built before the failure, so callers can inspect or recover the data that was already read instead of losing it.

Right now the parser calls builder.readFrom and has three catch paths. The first rethrows the N_2 exception. The second turns an UninitializedMessageException into an N_2 via e.a(). The third wraps a plain IOException in a new N_2. Each path calls builder.buildSectionList() and then throws away what it returns, so the partial message is built for nothing and never reaches the caller. The fix is to pass that result to setUnfinishedMessage on the exception that actually gets thrown: the caught one in the first path and the derived or new error in the other two.

I keep all three catch paths rather than merging them, because each one produces its exception differently. It is still worth checking that buildSectionList cannot throw when the builder is incomplete, since that would hide the original error. A test should feed truncated input and assert that the thrown exception's unfinished message holds the sections read before the break.